The SMD resistor calculation code has picked up clutter that makes it harder to read and easy to misread. The backspace handling builds a temporary string only to copy it into `disp`. The 3-digit and 4-digit decoders cast `Math.pow(10, …)` to an int and then back to double. The gigaohm branches wrap an already-concatenated string in `String.valueOf`. I want these spots tidied so the intent is obvious at a glance, with no change to what the user sees. The accompanying comment about overflow should state the real reason it cannot happen.

The backspace branch drops one trailing character from `disp` and keeps `top` in step so the 4-character limit stays right. It does this by putting the substring into a local `s`, assigning that to `disp`, and then showing `s`. That works, but the extra name adds nothing. I'll assign the substring straight to `disp`, show `disp`, and leave the `top--` bookkeeping and its comment alone.

In the 3-digit decoder, the multiplier is `(int) Math.pow(10, digit3)`, stored in `digit31` and cast back to double for the product. The comment defends this by noting that 10^9 still fits in an int. That is true for a single digit exponent, but it argues for a conversion that has no purpose. `Math.pow` already returns a double, and the product with the two-digit mantissa is done in double either way. I'll multiply `((digit1 * 10) + digit2)` by `Math.pow(10, digit3)` directly. I'll also reword the comment to say the double arithmetic is what prevents overflow. The 4-digit path gets the same treatment with `digit41`. Powers of ten up to 10^9 are exact in double, so `total` is bit-for-bit the same as before. The unit thresholds and `finalres` output therefore do not change.

The gigaohm branches call `String.valueOf(gres + " G\u2126")`, which converts a String to the same String. There are three of them: the 3-digit path, the 4-digit path and the E-96 path. Passing the concatenation straight to `setText` gives identical text. I'm deliberately leaving the `String.valueOf(finalres) + " M\u2126"` style calls in the neighbouring branches as they are. They are harmless and outside what I'm cleaning up, and the output text is the same either way.

Edge cases to confirm: a third or fourth digit of 9 should still give the same `total` and the same G/M/K display. A second backspace should leave `disp`, the displayed text and `top` consistent with one another. A test should pin down the displayed strings for inputs across each unit range, such as a 3-digit code with multiplier 9 reaching the GΩ branch. It should also cover a 4-digit code and an E-96 GΩ case, so any formatting drift would show up. Nothing outside this class needs to change, since every edit is local and behaviour-preserving.